The network and service factories still reach module providers through `NetworkModule.Companion`/`ServiceModule.Companion` and null-check through the unclear `Preconditions.d`. They should call the modules' `INSTANCE` with a clearly named provides-null check, and their static helpers should be named after their bindings without the `proxy` prefix.

Today `NetworkModule_RetrofitWorkerFactory.get()` forwards `retrofitProvider.get()` to `proxyRetrofitWorker`. That method calls `NetworkModule.Companion.provideRetrofitWorker` and wraps the result in `Preconditions.d`, whose meaning is unclear from its name. The modules are probably now plain Kotlin objects reached through `INSTANCE`, so the `Companion` access no longer fits. I'm renaming the helper to `retrofitWorker`, calling `NetworkModule.INSTANCE.provideRetrofitWorker`, and using `Preconditions.checkNotNullFromProvides` so a null from a provides method is reported as one. The sibling factories (Retrofit, widget Retrofit, cache, pinning manager, Chucker collector, and the `ServiceModule` services) get the same treatment so the convention stays consistent.

Behaviour stays as it is: the worker still wraps whatever Retrofit the provider supplies, and which Retrofit that is depends only on the wiring, so I leave it alone. Anything that calls `proxyRetrofitWorker` directly, probably in components or tests, needs a look and an update to the new name. A test should check two things: `get()` builds the worker from the injected Retrofit, and a null from `provideRetrofitWorker` fails fast rather than passing through.